On the subject picker, if the request for the subjects a user already follows fails, the screen still lets them pick a new subject and press save. The save then sends only the new pick to the server, and the list the server had is overwritten, so the user silently loses every subject they followed before. When the followed list has not loaded, saving should not replace what is on the server: nothing should be sent, and the picker should stay open instead of finishing as if the save worked.

Today SubjectViewModel loads the followed quizzes into favoriteQuizzes. On success it clears the list, fills it, sets changed to false and posts it to subscribedSubjects. On error it just posts the list as it stands, which is probably empty, so the UI cannot tell "follows nothing" from "could not load". save() then builds SubjectInfo entries from favoriteQuizzes and sends them. After a failed load that means sending only whatever the user picked in this session, which replaces the server's real list.

The cleanest guard is in the view model. I track whether the load has actually succeeded, set it only in the success branch, and have save() report failure through the callback without sending anything when it hasn't. I considered hiding or disabling the save button in the fragment on error. That would split the rule between UI and model and leave other callers of save() exposed. Reusing `changed` doesn't work either, because it tracks edits, not whether the load succeeded. Calling onSaved(false) reuses the existing failure path, so the fragment probably keeps the activity open. I still need to check that it doesn't finish on false. One edge case: a later successful reload sets the flag again and makes saving possible.

The test needs the fake server to answer the followed-subjects GET with an error body such as {"code":500} while the candidate list still loads. So I add a switch next to the existing POST branch. The test waits for the candidates and the visible save button, picks a course set, and clicks save. After idling the looper for a while it asserts that no POST body arrived and that the activity is not finishing.